The two location routines in GNTLocation, setupDeviceLocation and updateDeviceLocation, are hard to read. Plain local variables carry field-style or unclear prefixes, which suggests they are class state when they are not. The ten-metre minimum distance for location updates is typed out as a bare number at three separate call sites, so changing it means finding every copy and hoping none is missed. I want clear local names and one named definition of that distance used everywhere. Nothing about when or how location is requested or read should change.

Both setupDeviceLocation and updateDeviceLocation get the LocationManager from the application context and store it in a local called mLocationManager. They also build a Criteria with fine accuracy and store it in a local called hdCriteria. The "m" prefix normally marks a member field, so a reader expects shared state. The "hd" prefix has no clear meaning here. Each method then checks that the passive provider is enabled and removes any previous sLocationListener. It stores the new listener and requests GPS updates every 5000 ms with a minimum distance of 10.0f. Then it reads the last known location from the best enabled provider. updateDeviceLocation also has a fallback that requests GPS updates again with the same 10.0f and reads the GPS last known location.

The problem is only naming and duplication. The 10.0f literal appears three times, and the comment "minDistance to ref update is 10 meters" is the only thing explaining it. If someone tunes the distance in one place and misses another, setup and update quietly behave differently, and nothing in the code would flag it.

I'll rename the locals to locationManager and criteria in both methods. These are descriptive and don't suggest fields. I'll also replace each 10.0f with a class-level float constant, MIN_DISTANCE_CHANGE_FOR_UPDATES. I need to check whether that constant is already declared in the class. If it isn't, I declare it as a static final float of 10.0f so behaviour stays the same. It must be a float, because requestLocationUpdates takes the distance as a float, and it must keep the value ten metres. One option is to pull the whole request into a shared helper, since the two methods are nearly identical. I'm not doing that here. The two copies differ in ordering: the update path reads isGPSEnabled before the request so the fallback sees the GPS state at entry. Merging them risks changing that order, and this change is meant to alter no behaviour. The 5000 ms interval could also become a constant, but I'll leave it as is for now to keep the scope narrow.

The edge cases to keep exactly as they are come from the existing control flow. Nothing is requested or read while the passive provider is disabled, and LAT and LONG keep their values then. The previous sLocationListener is removed before the new one replaces it. In updateDeviceLocation the fallback runs only when isGPSEnabled was true and loc is null. Renaming touches every reference in both methods, so I have to catch all of them, including the ones inside the fallback branch. A missed one would not compile, which at least makes that mistake obvious.

Nothing outside these two methods should need to change, because the renamed variables are locals. The constant is either already in the class or added alongside it. I'll still search the project for other hard-coded 10.0f distances passed to requestLocationUpdates. If any exist they should probably use the same constant, but I'll check before deciding.

A test, probably using a mocked LocationManager, should pin down the update requests. With the passive provider enabled, each method should call requestLocationUpdates with GPS_PROVIDER, 5000 and a ten-metre distance. It should call removeUpdates on the previously stored listener when one exists. It should query getBestProvider with enabled-only set to true. For updateDeviceLocation, when the best provider has no last location and GPS was enabled at entry, the fallback should request GPS again with the same distance and set LAT and LONG from the GPS fix. With the passive provider disabled, no request should be made and LAT and LONG should stay untouched.